The shape model classes, Stroke among them, have constructor and toContent parameters that are unreadable. Some are named after their own types (LottieDrawable, BaseLayer, AnimatableFloatValue2…6) and others are placeholders like str, i, z and z2. Stroke's constructor takes eleven arguments, most of them AnimatableFloatValue, so a caller cannot tell which slot is width, opacity, dashOffset or color without reading the body. I want every parameter named for the field it fills, with no change in behaviour, so that wrong argument orders are easier to spot.

Today Stroke.toContent takes parameters literally named LottieDrawable and BaseLayer and passes them, with this, to a new StrokeContent. The constructor takes str, i, an unsuffixed AnimatableFloatValue, an AnimatablePointValue, a run of AnimatableFloatValue parameters suffixed 2 through 6, and two booleans z and z2. It assigns them in order to name, lineCap, width, offset, opacity, dashOffset, miterLimit, dashPattern, color, hidden and lineJoin. The Javadoc already warns that the order is unusual and that a shift would still compile. Names that mirror their types make that warning much harder to act on.

I'm renaming each constructor parameter to the field it is stored in, and the toContent pair to drawable and layer. I'm keeping the parameter order and types exactly as they are. Reordering to match the field layout might look tidier, but it would silently break every caller, because nearly all the slots share a type. Adding a builder is more than this cleanup needs. The assignments and the returned StrokeContent stay the same, so nothing changes at runtime.

The same renaming is going into the sibling models: GradientStroke, TrimPath, RectangleShape and Polystar. Polystar's Javadoc refers to i and i2 and needs rewording, because those names go away. In Stroke the comment talks about field order rather than parameter names, so it still reads correctly. A test should build a Stroke with eleven distinct arguments and check that each field holds the matching one, including hidden versus lineJoin, which are both booleans.